Historical catch-up receipts should be accepted only when they are signed under the exact key that the verified lease names. Today a receipt whose signing key merely carries the lease's key id is treated as matching. The expected outcome is rejection with FIX24_SIGNING_KEY_NOT_PINNED.

Today `verifyReceipt` first requires a cryptographically verified pinned lease. It then compares the lease's `signing_key_id` with the `key_id` on the receipt's signing key object. After that it builds the RSA public key from the DER and checks the signature. The id is only a label that travels with the key object, and nothing ties it to the key material. So the id comparison alone does not establish that the key is the one the lease names. The key id convention is "r617-" followed by the first 24 hex characters of the key's SHA-256. I will also require the receipt's `key_id` to equal that value derived from `keyHash`, which this function already has. The same FIX24_SIGNING_KEY_NOT_PINNED error is thrown, so callers see no new code. I still need to confirm that `keyHash` is the SHA-256 hex of the same key bytes.

An alternative is to store the key hash in the lease and compare against it. That would mean changing the lease format. Deriving from the existing id convention avoids that.

The test should sign a manifest with the server key and with a freshly generated RSA key, putting the lease's key id on both. The first receipt should verify and return its type. The second should fail with FIX24_SIGNING_KEY_NOT_PINNED.